TerminalMemberAdapter still gets its view IDs and time formatting from old helpers in the `unnamed` package. The rest of the app is moving away from these helpers. The adapter should use the generated R.id values and the shared date formatter, and the member rows should look the same as they do now.

The adapter imports ViewIds from unnamed.ResourceIds. It looks up row views through it, such as item_recent and item_type. The recent-time text is formatted with TimeUtils.format(bean.lastOperateTime). Other screens are being moved off these wrapper holders. Some change to R.id directly. ChartAdapter keeps the short name by aliasing iot.chinamobile.rearview.R.id as ViewIds. Once the holders are gone, this file stops compiling.

I'll use that same alias here. That way every ViewIds.item_* reference stays as it is, and I don't have to rewrite each lookup. I'll swap TimeUtils for DateUtils.format on lastOperateTime, since ChartAdapter already imports DateUtils. I still need to check that DateUtils.format takes the same argument type and gives the same output pattern for the recent_time string. A check should confirm that the recent label reads the same for a known timestamp. The master/user label logic stays unchanged.